Restarting agent services does not carry MBean configuration through. Attributes loaded from the configuration are never applied to the MBeans on start. Settings changed at runtime are not written back on stop, even when saving is enabled. A RuntimeMBeanException during start is printed and then swallowed, so callers think the start succeeded.

Right now start runs loadConfiguration and then registerMBeans, logs "Agent services started", and catches RuntimeMBeanException only to print its target. Stop calls stopMBeans, then getMBeanAttrs, then unregisterMBeans. The attributes that stop collects are never persisted. Configured attributes such as a service port are probably never pushed into the registered beans either. I'll call setMBeanAttrs right after registration. On stop, when ServerConfig.getServerConfig().getSaveEnabled() is true, I'll call saveConfiguration between getMBeanAttrs and unregisterMBeans, while the collected values are still current. In the catch I'll rethrow after printing, so a failed start reaches the caller and no "started" line is logged.

The save path builds the root element with setChildren. I'll switch to setContent, which is probably the correct way to attach the object element list in the JDOM version in use. I still need to check how ServerConfig exposes the save flag.

Tests should cover three things. An agent that is stopped and started again must come back alive. A port set on LoggingService must take effect when it restarts. A config entry with no class must not be hidden by a swallowed exception.